The oil screens' base activity extends plain Activity, so it sits outside the app's own base screen. Whatever that shared base provides never reaches the oil screens, and they raise toasts their own way. The oil screens should join the app's common base screen, and their toasts should go through its shared toast.

Right now the oil package's BaseActivity extends android.app.Activity directly and implements View.OnClickListener. Its onCreate runs initView, initData and setListener in that order. showToast calls Toast.makeText with LENGTH_SHORT itself. Because of this, the oil screens skip the project-wide com.galvitia.nanchuanfacecard.BaseActivity. I switch the superclass to that fully qualified class, since the simple name clashes with this class's own name. showToast then delegates to the inherited toast(text). I keep showToast as a thin wrapper so existing callers don't change. The Activity and Toast imports go away. I still need to confirm the parent's onCreate ordering doesn't fight with our initView, initData and setListener sequence, and that its toast duration is acceptable.

The parent base screen probably depends on the app's real Application class. That is likely why the Robolectric tests stop forcing @Config(application = Application.class) and use the default application instead, in BaseActivityTest, BaseAdapterTest and PullToRefreshListViewTest. BaseActivityTest should still pin that a Screen subclass is created and runs the init order, and that showToast still shows a toast under the new parent.